HtmlViewWrapper is hard to read and review. The device-info code that builds the screen category, checks the network-state permission and classifies the cellular network as 2G/3G/4G compares against bare integers such as 0xf, 0 and 1–15. A reader cannot tell what those numbers mean without looking up the Android docs. Elsewhere in the class there are leftover statements that do nothing: a throwaway JSONObject, an unused local, and a redundant copy of a string. I want this cleaned up so the intent is obvious. Observable behaviour must not change at all.

Right now the environment-gathering code in HtmlViewWrapper works on raw numbers. It masks screenLayout with 0xf and compares checkSelfPermission against 0. It switches on the result of getNetworkType() with case labels 1, 2, 4, 7 and 11 for 2G, then 3, 5, 6, 8, 9, 10, 12, 14 and 15 for 3G, and 13 for 4G. The code is correct, but nobody can check that grouping without a table of Android constants next to them. The names are already in the framework. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0f and PackageManager.PERMISSION_GRANTED is 0. Each case number matches a TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G, then UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G, and LTE for 4G.

I could add a comment beside each magic number, but comments drift and the compiler cannot check them. Private constants of my own would copy what the SDK already gives me. Using the framework constants directly keeps the same values, because they are compile-time constants and stay valid as switch case labels. They also make the 2G/3G/4G mapping readable against the Android docs. This needs two new imports, android.content.pm.PackageManager and android.content.res.Configuration. TelephonyManager and ConnectivityManager are already referenced in this code.

I also need to check a few edge cases. Each case label must map to exactly the value it replaces, so that no network type moves between buckets and none gets duplicated. A duplicate label would fail to compile, which is some help, but a swapped value would not. The default branch and the surrounding try stay as they are. I am deliberately not touching the string-literal getSystemService calls ("connectivity", "phone") or the odd !TextUtils.isEmpty guard on a constant permission string. Those are separate cleanups, and this pass should remain a pure rename.

Three dead spots get removed. In the video-playing Runnable, videoUri is only an alias for videoContent. That only works because videoContent is already final or effectively final, since the anonymous class captures it. So I can pass videoContent straight to Uri.parse. In the promoted-app event path, a bare `new JSONObject();` statement creates an object and throws it away. A local `contentType` set to AdType.NONE is never read either, and the JSON gets the literal "PROMOTED_PLAY_APPLICATION" regardless. Removing both has no effect on the output. The AdType import may still be used elsewhere in the class, so I should confirm that before touching imports. This change does not need to touch it.

No other files need to change, because nothing outside this class depends on these locals. The strings sent to the HTML layer are screen_category, the permission-gated wifiMode and network_type. They should come out exactly as before for every input.

A test should pin that equivalence down. For network_type, feed each NETWORK_TYPE value through the classifier and assert the bucket, including an unmapped value that falls to the default branch. For screen_category, check a few screenLayout bitfields with extra high bits set and confirm only the size nibble survives. For the permission check, assert that wifiMode stays "0" when permission is denied. Finally, check that the promoted-app event JSON still carries packageName and contentType with the same values. The video intent should still receive the parsed URI with type video/mp4.